On the six-digit SMS confirmation screen for profile info, a code that fails verification or a network failure leaves the loading indicator spinning with no message. The user should see the spinner stop and a clear message in both cases. Restarting the countdown should also not leave two timers running.

Today the verification callback acts only on the success branch. When the response is not what that branch expects, nothing happens, and onFailure is empty. In both cases the loading indicator stays up and the user gets no feedback. I'll add an else branch that calls hideLoadingIndicator and shows the toast "Şifreniz doğrulanamıyor.". In onFailure I'll hide the indicator and show the existing please_check_connection string resource. I considered folding these into a shared error helper, but two short branches are clearer here, and the rejected-code text is a plain literal rather than a resource, which probably should move to strings later.

setCountDownTimer also assigns a new 180000 ms CountDownTimer each time it runs. If it is called again, as on a resend, the old timer keeps ticking and updating the UI. Cancelling any existing countDownTimer before creating the new one fixes that, and the null check covers the first call. Tests should confirm that the indicator hides and the right toast appears for a rejected code and for a network failure, and that calling setCountDownTimer twice leaves only one active countdown.